The QA environment picker dialog has its title "API environment" hardcoded in English. The title should come from the app's string resources so it can be translated and stay in line with the other settings text. The restart behaviour after switching environments should not change.

Right now QaEnvSettingDialogFragment builds an AlertDialog whose title is the literal "API environment". The list of environments comes from AppEnvironmentConfig.environments, and the current one is preselected. Picking a different entry calls switchTo and then restarts through AppRestarter.restart(requireActivity()). That literal is the only hardcoded user-facing text here. I'll switch the title to a string resource, R.string.settings_api_environment, which means importing com.torlanix.R. I still need to check that this string exists in the resources, and in each locale that the project translates.

While I'm here, I'll call requireActivity() once at the top of the dialog's creation and use that activity both to build the dialog and to restart. Calling requireActivity() later inside the click callback can throw if the fragment has already detached by the time the tap is handled. Capturing the activity up front avoids that. Building the dialog from the activity rather than from requireContext() should give the same themed context. The environment names are still shown as they are and are not localized. A test should check that the title resolves from the resource, and that choosing a different environment switches it and restarts exactly once. It should also check that choosing the current environment only dismisses the dialog.